The player's gesture listener is hard to read and maintain because its overrides and the calls it makes have opaque one-letter names such as d, j, D and n. Give them descriptive names so the single-tap and swipe-up behaviour is clear, without changing what the listener does.

Right now PlayerGestureListener overrides d() and j() from SwipeGestureListener. On a single tap it calls playerView.D(). On a swipe up it either calls resetToList() when listener.info.video is empty, or it calls player.stop() and player.n(), then plays the cached next video and calls loadLatest for the same searchTag. Even the class comment refers to "j", which means nothing to a reader. The sibling gesture listeners already override handleSingleTap and handleSwipeUp and are moving to showController and clearMediaItems, and the fragments are moving to the real ExoPlayer types. This class has to follow or it won't compile against the base class and the renamed player.

I'll only rename, keeping every branch and call order the same, and fix the comment to say handleSwipeUp. The super calls and the empty-video fallback stay exactly as they are. A test should check that a single tap shows the controller. It should check that a swipe up with no cached video returns to the list. And with a cached video, it should check that the player is stopped and cleared before playVideo runs and that the cache is refilled for the same tag.